The custom video player controller refers to its reactive and logging dependencies through short, unclear names such as `i.b.n`, `i.b.f0.a` and `m.a.a.a`, and calls methods like `a` and `b` whose meaning can't be read from the code. That makes the class hard to read and maintain. It also keeps it out of step with the page screen and presenter, which are moving to the readable RxJava and Timber names. Source loading, error logging and view binding should behave as they do now.

Today the controller keeps its source as an `i.b.n<Uri>` and its subscriptions in an `i.b.f0.a`. When it plays, it calls `disposables.b(sourceUri.a(onSuccess, onError))`. The success callback sets the URI on the `VideoView`, makes it visible and starts it. The error callback passes the error to `m.a.a.a` and then calls `unload()`. Nobody can tell from these names which RxJava types or which logger are meant. The same names appear in `VideoPlayerBase`, `VodPlayerController`, `PagePresenter` and `PageFragment`, so those change alongside.

The source is a zero-or-one value, so I type it as `io.reactivex.Maybe<Uri>`. I hold subscriptions in a `CompositeDisposable`, with `add` and `subscribe` in place of `b` and `a`, and I log the error with `Timber.e`. The abstract `setSource` in `VideoPlayerBase` and the override in `VodPlayerController` must take the same `Maybe` type, or the overrides won't compile.

For view binding I drop the `ButterKnife` import. Instead of `ButterKnife.bind`, I construct `PlayerCustomController_ViewBinding` directly with `this` and `controlsView`. This keeps the ordering the comment requires: it has to run before the prepared and completion listeners are attached, while play, pause, stop, progress and fullScreen are still null. I still need to check that this binding class exists and fills those package-private fields.

One edge case: an empty `Maybe` fires neither callback under the two-argument `subscribe`, so the player stays as it is. A test should pin that a value loads and starts the video, that an error ends in `unload()`, and that an empty source does neither.